The listener that handles the result of a mobile-number change calls the view model through opaque members: `isLoading.k(...)` to clear the loading flag and a field named `c` for the context used when saving auth. Callers should use the readable LiveData and application accessors instead, so the code is clear and consistent with the rest of the project, with no change in behaviour.

When the change-mobile result arrives, the handler casts the data to ChangeMobileInfo and the result to a Boolean, then clears `isLoading` through `k(false)`. If the result is an explicit true and `Auth.getInstance()` is not null, it stores the new number and saves using `viewModel.c`. Finally it posts the outcome to `finishEvent`. `k` and `c` tell a reader nothing. The same call sites in other observers are moving to `setValue` and `getApplication()`, so I want this one to match.

I replace the call that clears loading with `setValue(false)` and pass `viewModel.getApplication()` to `save`. I leave `finishEvent.k(...)` alone, as other sites still use `k` for event-style fields. I need to confirm that `k` really is a plain synchronous set, since `setValue` must run on the main thread. I also need to confirm that `getApplication()` returns the same context `c` held. A null or false result must still clear loading and report false without saving. A test should check that only a true result updates and saves the number.